The frame editor's static helpers for loading a frame, toggling the background panel and toggling the photo filter panel carry unclear `_access$` prefixes. Callers across the click, size and background listeners read poorly. They should have plain, descriptive names, with behaviour unchanged.

Right now `FrameEditActivity` exposes three public static helpers whose names start with `_access$`: `_access$loadFrame`, `_access$toggleFrameBgSelect` and `_access$toggleFramePhotoFilter`. `loadFrame` does nothing while `frameBean` is null. The two toggles close their panel if it is visible, and otherwise do the opening work. These helpers are called from the activity itself, from the frame observer's `onChanged`, and from `FrameEditClickListener` (cases 4 and 6). They are also called from `FrameBackgroundChangeListener.onConfirmFrameBg` and `FrameSizeChangeListener`. The prefix says nothing about what the methods do, so I want to drop it.

I plan a pure rename to `loadFrame`, `toggleFrameBgSelect` and `toggleFramePhotoFilter`. The methods stay static and keep the activity as a parameter, so call sites change only in name. Turning them into instance methods would be cleaner, but it would touch every caller's shape for no gain. I also update the comment in `onChanged` that mentions the old name. Any remaining callers in other files still need a grep, because a missed one won't compile. Since behaviour is unchanged, the existing behaviour tests should simply keep passing, and a successful build confirms the rename is complete.